In RegisterActivity's click handler, the intents that open the login and user-registration screens are called `intent1` and `intent4`. The numbers say nothing about what each intent does and hint at a sequence that isn't there. The intents should have descriptive names so the handler is easier to read and maintain, with no change in behavior.

Right now `onClick` switches on the view id. For `tv_register_denglu` it builds an intent to `LoginActivity`, and for `btn_register_zhuce` it builds one to `RegisterUserActivity`. Both are started with `startActivityForResult` and request code 1. The local names `intent1` and `intent4` are probably leftovers of numbering, and a reader has to look at the target class to know which is which. I'll rename them `loginIntent` and `registerIntent`. Each one is used only in its own case, so the rename touches nothing outside that case.

This is a pure rename. I'm leaving the shared request code 1 and the comments about it alone, and the same goes for the close/skip branches that both return RESULT_OK. Giving the two screens different request codes would change how the caller handles results, which is a separate piece of work. No test needs changing. An existing check that each button launches the right activity should still pass.